The static accessor on OrderPayActivity keeps returning an instance even after that activity is destroyed. Callers can then act on a dead screen, and the destroyed activity stays in memory. Once its activity is destroyed, the accessor should return null.

OrderPayActivity exposes getInstance(), which returns SingleHolder.INSTANCE. Per the doc comment, that field holds whichever instance most recently ran initData. Nothing clears it when the activity goes away. So after the screen is finished, other code calling getInstance() probably gets a destroyed activity, and the static reference keeps the whole activity and its views from being collected. I'll override onDestroy to null the holder before calling super.onDestroy(), and update the doc comment to say null is also returned once that instance is destroyed.

The clearing must be conditional on SingleHolder.INSTANCE == this. If a second OrderPayActivity has started and run initData, the older one's later onDestroy must not wipe out the newer reference. I still need to check where initData assigns the field and whether callers of getInstance() already null-check. A test should cover two things. After the activity is destroyed, getInstance() returns null. When an older instance is destroyed after a newer one has initialised, the newer instance stays returned.